When the server refuses the request that loads a question's details for editing, for example with a 401 on an authorisation failure, the edit-question screen's loading dialog never goes away and the user is stuck. The load should fail and end its dialog, so the user gets back control of the screen.

The details request in EditQuestionActivity uses a custom RetryPolicy. getCurrentTimeout returns 0, and retry(VolleyError) has an empty body. Volley treats a retry that does not throw as permission to try again. On a 401 it probably goes through the auth-failure retry path, so the request keeps being resent and never reaches the error listener. A timeout of 0 probably also means the socket waits without limit. I'll make retry rethrow the error so the failure surfaces at once, and give getCurrentTimeout a real value of 50000. I prefer this to dropping the custom policy entirely, because the other methods stay as they are. I still need to check that the error listener actually dismisses the dialog.

For the test, TestServer gets a second local server that answers every request with 401. The test points Constant.editQuestionGetDetails at that server, which needs the field to be assignable, and restores the field in a finally block. It builds the activity with a multiple-choice question and waits until ShadowDialog.getLatestDialog() is no longer showing.